On the wallpaper category screen, a failed or malformed server answer leaves the screen broken. After a network failure the whole list disappears and never comes back, even if items were already loaded. A bad answer to a next-page request leaves the loading row stuck at the bottom, and paging stops for good. An old answer that arrives after a pull-to-refresh can also be applied to the fresh list. I want errors to keep already-loaded items visible, clear the loading row so paging can retry, and have late answers ignored. The sibling wallpaper screens need the same behaviour.

Right now every onFailure path in this fragment ends in showNoDataValue. That method hides the progress bar and sets swipeRefreshLayout to GONE, and nothing here ever makes it visible again. So one failed request hides items that are already loaded, and pull-to-refresh is gone with it. Both onResponse handlers also only log their exceptions. For fetchCategory that means a null body or an empty inner list leaves the screen without any empty state. For fetchLoadmore it is worse. The "load" placeholder row was appended before the call, and only the normal response branches drop it. So a throw or an onFailure leaves the placeholder in the list, and the adapter's isLoading flag probably stays set, which stops further paging.

The second problem is stale answers. latest_mainJsonList is static, and a refresh probably replaces it with a new list. An answer from a request started before the refresh is then applied to the new list. In the load-more case it would even remove whatever the new list's last element is. The fix is to capture the list reference when each request starts: in fetchCategory before enqueueing, and in fetchLoadmore before the placeholder is added. Then onResponse proceeds only if that reference is still the current list, and onFailure returns early otherwise. Comparing identity is simpler than adding a request counter, because the list object already marks which generation a request belongs to. Returning early in a stale onFailure also skips setRefreshing(false). That is fine, because the newer request owns the spinner.

I will rework showNoDataValue itself so every caller gets the fix. It keeps swipeRefreshLayout VISIBLE and removes a trailing row only if its type is "load", then notifies the adapter with notifyItemRemoved for that position. It also clears wallpaperAdapter.isLoading so that a later bind of the last row can request more. I deliberately avoid notifying a full data change here. Rebinding the last row right away would start another load-more at once, and on a persistently failing server that becomes a tight loop. With only the removal notified, a retry happens when the user actually scrolls to the end. The existing rule that txtNodata shows only when the list is empty stays as it is.

With that in place, I can call showNoDataValue from the catch in fetchCategory's onResponse and from both catches (NullPointerException and Exception) in fetchLoadmore's onResponse. Edge cases to handle: an empty list, where the last index is -1 and must be guarded; a list whose last row is real data, which must not be removed; and a failure that arrives after a successful branch has already removed the placeholder, where the type check prevents a double removal.

The same pattern applies to the other wallpaper screens, WallpaperFragment and WallpaperListActivity, which share this fetch and placeholder design. They get the same captured-list guard and catch handling, and their showNoDataValue probably needs the same rework. I still need to check their versions of that method. The class comments describing the old "UI is left as it was" behaviour need updating too.

Tests should pin down several things. After a failed first load, the refresh layout is visible and the empty text shows. After a failed load-more, the earlier items remain and no "load" row is last. A later scroll to the end issues a fresh request rather than a loop of them. A response delayed past a refresh leaves the refreshed list untouched. A test server that holds or rejects connections would probably be the way to drive these cases.